The location fields for starting a video engagement are sent under bundle keys typed as raw strings in this fragment: locationAddress1, locationAddress2, locationCity, locationAddressState and locationZipCode. The same kind of literal keys are scattered through the app. A typo in any one of them would silently drop a value. These keys should come from one shared place, and the data sent must stay exactly the same.

In StartVidyoEngagementResponderFragment, once stateCode is non-null, the params bundle gets the first address line when getMaxAddressLineIndex() is at least 0 and, when it is above 0, the second line. It then gets locality, stateCode and postal code. All five keys are inline literals. The values can be null, as the existing comment says, and that stays as it is. The problem is only that the key names live as free-floating strings that must match whatever reads them, and nothing ties them together. The same cleanup is going on across the app: preferences keys, "dualPane", and the appointment request and result codes are moving to named constants. So I'll use the shared util Constants class and add an import for it. I'll refer to LOCATION_ADDRESS1, LOCATION_ADDRESS2, LOCATION_CITY, LOCATION_STATE and LOCATION_ZIP_CODE, rather than declaring private constants in this fragment, which would leave other users of the same keys unlinked.

The key point is that each constant must hold exactly the old string, including "locationAddressState" for the state. The new name drops "Address", so the value is easy to get wrong, and the server or receiver probably expects the old names. The branching stays as it is. Other places that read these keys probably still need a look so they can switch over too. A test should build the bundle from an Address with one line and with two lines and check that the keys equal the old literals.